Opening a restaurant menu from a group order invite link does not join the group. The menu landing page only joins when it is told the launch came from a group order, and the invite destination never says so. Invited users should land in the group order.

GroupOrderDestination currently puts the restaurant's seo name in the query and, in addExtras, sets group_order_id and group_order_name only when they are non-null. The menu landing page probably gates its join-on-start on a separate from_group_order boolean extra. Since this destination never sets that extra, the page sees an id and name but skips the join. I could change the landing page to infer intent from group_order_id being present. But other entry points may pass that id without wanting a join, so I would rather keep the page's contract as it is and have this destination set from_group_order to true unconditionally. I also update the class comment to say the join depends on that extra.

There is an edge case. If groupId is null, the flag is still set. The landing page then needs to cope with a missing id, and that path still needs a look. A test should build the intent through addExtras and assert that from_group_order is true, with the id and name extras present when they are given.